The OS-detection helper in the game package is named Platform2, which reads like a leftover or a temporary copy, as if an original Platform class should exist somewhere alongside it. Every caller refers to it by that odd name: the official-launcher integration, runtime download, rule evaluation, native libraries, game directories and the updater. This makes the code harder to read and suggests a duplication that isn't there. I want the helper to have a plain, final name with its behaviour exactly as it is today, so that OS, architecture and Windows checks read naturally wherever they appear.

Right now the class in com.welmetec.launcher.game is declared as Platform2. It exposes the OS string, the ARM64 and X86 flags and isWindows(), and everything depends on it. In OfficialLauncher it picks the default work directory per OS ("windows", "osx", otherwise), decides which launcher executable paths to probe, checks for the Store package under LOCALAPPDATA, and chooses "open -a Minecraft" for a macOS .app bundle. Nothing about that logic is wrong. The only problem is the name, which is unclear and invites the question of where some other Platform is.

The cleanest fix is a straight rename to Platform: the class declaration and private constructor, then every import and every qualified reference. I considered adding a Platform type and keeping Platform2 as a deprecated alias. That would leave two names for one concept, which is the confusion I am trying to remove. Since the class is internal and only used within this project, a single rename is enough. The detection methods and field initialisers stay as they are.

The rename reaches further than this file. It also touches RuntimeManager (platformKey lookup, symlink skip on Windows, jre.bundle path on macOS), GameProcesses, Library's native classifier, RuleEvaluator's os and arch rules, Updater's Windows-only check, and GameDirectories for screenshots, profile dirs, junctions and hidden folders. Some callers likely use Platform2 without importing it because they share its package, so a plain text search is a better way to find every one than scanning imports. I also still need to check whether another class called Platform is already imported anywhere, since that would clash or shadow the renamed one. Further files are probably affected, and a full build will catch any reference I miss.

Behaviour must be identical, so tests should pin that down. OS still yields "windows", "osx" or the fallback. isWindows() matches OS.equals("windows"). platformKey() returns the same keys the runtime index is looked up with. The X86 and ARM64 flags drive RuleEvaluator and the ${arch} substitution as before. Any existing tests that reference Platform2 need the new name.